FilesTest reaches into OfflineTest for a generic "let background work run for N" idle helper, even though idling the scheduler has nothing specific to do with offline behaviour. Tests that only deal with files and signatures should not depend on another test class for a basic utility. We want that helper available from the shared test base that all app tests extend, and FilesTest should call it from there.

In FilesTest, after clicking a dialog button, attaching a picked file, or signing, the test calls OfflineTest.idle with 20 or 50 and then asserts on server-side state through documentNames or OfflineTest.serverTicket. The idle step is only about letting queued work finish before checking results, yet it lives as a static on OfflineTest. That couples FilesTest to OfflineTest, and other test classes probably do the same. FilesTest already extends AppTestBase, so the helper belongs there, and the calls can become plain idle(20) and idle(50).

I keep the same argument values so each wait behaves as it does now. This is only a move of the helper. OfflineTest.download, OfflineTest.serverTicket and CheckListTest.sign are really tied to their own classes' fixtures, so I leave them alone rather than pulling every cross-class call into the base class. Other files need a look too. The helper has to be defined in AppTestBase, and OfflineTest and any other callers should switch to it or keep a delegating method, so there are not two copies that can drift apart. If the inherited method is an instance method, static callers elsewhere may need adjusting. No new test is required. The existing assertions after each idle, such as the document name list and the missing maintainerSignature, still have to pass, which shows the waiting behaviour did not change.